The onboarding home-region button content is hard to read and maintain. Its skip check and the two label branches (confirm and skip) call opaque, unclearly named helpers for the composer's skipping state, skip-to-group-end, text rendering, string lookup and padding. Someone reading ButtonContent cannot tell what it draws or when it skips. The wanted outcome is that this file reads in standard Compose vocabulary, as neighbouring composable lambdas are being brought to. Behaviour, strings, colors, padding values and skip conditions should stay exactly as they are.

ButtonContent switches on a kind. For kind 0 it draws the confirm label, taken from R.string.onboarding_home_region_confirm, with a 6f vertical inset and the error_white color resource. For every other kind it draws the skip label with a 24f horizontal inset and no explicit color. Both branches skip work only when (integer and 17) equals 16 and composer.x() is true, and composer.L() runs in that case. The calls behind all this are I3_2.b, F7.s_2.a0 and a_2.k with a trailing mask argument, and their names are unclear. The problem is readability, not behaviour.

I plan to use the standard Compose API names for the same operations: composer.skipping, composer.skipToGroupEnd(), material3 Text, stringResource and Modifier.padding with named vertical or horizontal arguments. The sibling lambdas get the same renaming, so every file uses one vocabulary. I considered keeping the a_2.k calls with only a comment, but its trailing 1 or 2 argument is probably a default mask that picks which side the value applies to. The named padding argument states that directly.

The risk is in the details. The padding must stay 6.dp vertical for confirm and 24.dp horizontal for skip, and not be swapped. stringResource now takes an explicit 0 changed argument. The positional argument list and the trailing masks 131064 and 131068 stay unchanged, so Text still gets the same defaults. The skip condition stays identical, and I update the comment to match. A test should check that each kind renders its string with the right padding and color, and that recomposition with unchanged input skips.